When someone leaves the app lock list screen without setting a password, the screen shuts down the shared lock manager completely. App locking then probably stops working until it is set up again. Leaving the screen should only bring the lock manager back in line with current settings, not tear it down.

Today `onDestroy` in `OpenAppLockListActivity` unregisters from EventBus and, if `releaseOnDestroy` is still set, calls `lockManager.release()`. The flag is cleared by `onSetPasswordSuccessfulEvent`, which runs on a background thread, so release only happens when the user backs out without setting a password. The manager is probably shared beyond this screen, so releasing it here likely tears down state that other parts of the app rely on. What this path really needs is for the manager to re-read its configuration after the user backs out, not to drop its resources. So I am swapping the call for `lockManager.refresh()` and updating the javadoc on the event handler to match.

If the lock manager has no refresh operation yet, it needs one that reloads state without releasing anything, and it must be safe when nothing has changed. I still need to check other callers of `release()` to confirm they really want a full teardown. The flag is written on a background thread and read in `onDestroy`, so I should also check how visible that write is. A test should confirm that destroying the activity before any password is set calls refresh and never release, and that after a successful password event neither is called.